The command-line example runner for the RightNow connector handles get, query, update and upsert, plus entities and describe. It cannot create or delete records, so the only way to make a new record through it is upsert, and there is no way to remove one. I want create and delete to work from the same command line as the other operations, taking the same TYPE and OBJECTS or IDS arguments. When an operation fails, the printed message should name the connector's own error rather than whatever sits deepest in the exception chain.

The runner maps the operation name in args[3] to a message processor, sets the type and the argument on it, runs it and prints the result. The branches cover get, query, update and upsert, and the usage comment in the class Javadoc lists only those. The connector now has create and delete processors. Create takes a type and objects and returns the records with their new IDs. Delete takes a type and ids and keeps nothing: its callback returns null and the payload is left as it arrived.

The wiring follows the pattern already in the chooser. I add a delete branch next to get that calls setType and setIds, and a create branch next to query that calls setType and setObjects. Each processor is built with the operation name, as the others are. I also update the usage line so it lists delete and create. I see no reason to build a generic lookup by name. The explicit chain is easy to read and matches how the processors differ in their setters.

Error output changes too. The catch block prints ExceptionUtils.getRootCauseMessage(e), which goes down to the innermost cause. Mule wraps the connector's exception in a MessagingException, so the exception I actually want is the direct cause. If the connector's exception carries a cause of its own, the root-cause message probably hides it. Printing e.getCause() when it is present, and e itself otherwise, keeps the connector's exception type and message in the output. It also removes the commons-lang import from this class.

For tests, the helper that creates fixtures should call create instead of upsert. A create test should send two maps and check that it gets back two records, each with a positive ID, the second greater than the first, and that one of them can be read back with get. A delete test should create two records and delete one. It should check that the payload printed is "{NullPayload}", that a get on the deleted ID fails with ObjectNotFoundException, and that the other record is still there.